In MoveFinishListener, the field and constructor parameter holding the WinChecker are named `game`. The name suggests a full game object, not the end-of-game checker it really is, and that misleads anyone reading or extending the listener. They should be named after the role they play, with behaviour unchanged.

MoveFinishListener is constructed with a WinChecker and a drop-site Pile. It keeps the checker in a protected final field. When a move animation finishes, it decrements that object's pendingMoves and calls checkGameEnd once the count reaches zero. The object's type and its only use are about win checking, yet the field is called `game`. That reads as if the listener touches general game state. The mismatch is purely one of naming, so I rename the field, the constructor parameter and the two references in onModifierFinished to `checker`.

I am not changing types or logic. The decrement, the zero test and the call stay exactly as they are. Because the field is protected, any subclass that refers to `game` would stop compiling, so I still need to search the project for subclasses and fix them. Constructor callers pass by position and are unaffected. A quick check is that the game-end check still fires only when the last pending move finishes.